The audio playback screen's activity has accumulated small readability problems that make it harder to maintain. Parameters are named `arg0`, the permissions array uses a C-style declaration, and there are redundant casts on values that already have the right type. Some local names are misleading: `item1` holds the current item, and a listener that asks for the write-settings permission is called `mLicensingListener`, which suggests licensing. I want this tidied so the code reads accurately and compiler or IDE warnings go away, with no change to behaviour.

The activity has several spots where a reader is pointed the wrong way or gets needless noise. Both `ServiceConnection` callbacks, one for the cache service and one for the audio service, name their `onServiceDisconnected` parameter `arg0`. `onRequestPermissionsResult` declares `String permissions[]` in the C style. The track lookup casts `playlistAdapter.getItem(trackIndex)` to `AudioItem`, and the call that checks whether the service already holds this list casts `playlist` to `Object` before passing it to `servicePlaylist.isIdentical`. In the share-content builder, the current item lives in a local named `item1` in two branches. In the write-settings permission prompt, the click listener is named `mLicensingListener` even though it handles a permission request, and the `m` prefix is a field convention on a local variable.

None of this is a bug, but each piece costs attention. The licensing name is the worst, because someone scanning for licensing logic would land here by mistake. I will use `className` for the disconnect parameters, the usual Android name for that argument, and `requestListener` for the dialog listener, then update its single use in `showConfirmDialog`. `item1` becomes `currentItem` in the service branch. In the playlist branch the local is only passed straight to `describeNowPlaying`, so I will inline `playlist.getCurrentItem()` there.

The casts need a little care. Dropping the `AudioItem` cast only compiles if the adapter's `getItem` already returns `AudioItem`, probably through a covariant override. I need to check the adapter class before relying on it. Dropping the `(Object)` cast on `isIdentical` is subtler. If `isIdentical` is overloaded, for example with one version taking `Object` and another taking a playlist type, the cast decides which overload runs. Removing it could change behaviour. I need to look at the playlist class and confirm there is a single signature, or that the overloads agree, before removing the cast. The duplicated-list case the comment describes, where only the playback state is copied, must keep working exactly as it does now.

Everything else is unchanged. The null checks on `currentItem`, the `isUrl()` test, the space separator and the fallback to the app name via `AppInfo.getAppName` all stay as they are. The `requestCode` switch and the handling of an empty grant result also stay the same. Parameter renames in overrides cannot affect callers, and the array declaration style has no effect on the method signature.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles cleanly and that the old warnings are gone. If there are tests around sharing, one should confirm that a URL stream adds its URI after a space, and that a local playlist item still produces the same `describeNowPlaying` text. A test of the service sync path should confirm that an identical playlist is still detected as identical once the cast is gone.